When a page hosted by a UIDelegateEx calls `screenWidthHeight` without an Activity, for example from an application context, it does not get usable screen dimensions. The call is allowed through but measures against a missing Activity. Such pages should get the same `screenWidthDp`/`screenHeightDp` answer as an Activity-hosted page, taken from the application's display.

Today the method returns early only when `activity` is null and the delegate is not a `UIDelegateEx`. A `UIDelegateEx` page with no Activity therefore goes on into the try block and hands a null `activity` to `ScreenUtils.getScreenWidth`, `getScreenHeight` and `pxToDp`. That probably throws or produces nothing meaningful, so the guard lets the case in but the body cannot serve it. Dropping the `UIDelegateEx` exemption would only turn this into a silent refusal. The page can still be measured, so I pick a `Context` once: the Activity when there is one, otherwise the application context from `AppContextHolder`. I then use that single context for both the pixel reads and the dp conversion, so the px and the density always come from the same display. The early return for non-`UIDelegateEx` delegates with no Activity stays as it is.

The test should call `screenWidthHeight` with the application as the context and the page as a `UIDelegateEx`. It should assert the same `{"screenWidthDp":360,"screenHeightDp":640}` callback that the Activity-backed call yields just before it. That pins down both that a callback is produced and that the values match. Whether `ScreenUtils` gives the same numbers for the application context on every device still needs a look. In the test environment they should agree.